On the creation result screen, the "save" action always runs the image export, even when the current result is a video. A video result (an animation or an edited video) therefore isn't saved as a video. Saving should match the result type: video results go through the video export, and image results keep today's behaviour.

Today the "save" InlineTextAction launches, through tcj.n on vm.scope, a MultiStepSuspendLambda(vm, null, 14) no matter what vm.currentItem() is. That lambda is the image path, so a video result is pushed through the image export. The neighbouring "copy" action already looks at vm.currentItem() through its StateMachineLambda, so the save action should branch on the current item as well. I'll check for AnimationGalleryVideo or EditedGalleryVideo. When it matches, I launch a Function2 that invokes ExportSuspend(vm, null, 8, null), which is kind 8, the video export. Otherwise I keep the existing MultiStepSuspendLambda. I'll add a short comment naming kind 8 as the video export.

I'm choosing to check the type at the call site rather than teach the kind-14 lambda about videos. This keeps the image path untouched. Some edge cases need care. A null current item fails both instanceof checks and falls to the image path as before. Any other video subtypes, if there are any, still need a look. Tests should confirm that each of the two video item types triggers the kind-8 export and that an image item still triggers kind 14.